The About Us screen's notification text sometimes comes out wrong. When the server message contains characters such as '$' or '\', it is not shown exactly as sent. The page also loads with a malformed encoding name. The message should appear verbatim and the page should render reliably.

Right now showNotification reads the HTML template from assets and swaps every CK_MESSAGE_REPLACE_FLAG for the server message using replaceAll. That treats the message as a regex replacement string, so '$' is read as a group reference and '\' as an escape. A message that contains them gets mangled or throws. Plain replace does the same literal, every-occurrence substitution without that, so I'll use it for the message. The font-size replaceAll can stay: its pattern and replacement are fixed literals, and it still matches only the exact "font-size: 14px" spacing. The result then goes to loadData with "UTF -8", which has a stray space. loadData is also picky about unencoded content such as '#' or '%'.

I'll switch to loadDataWithBaseURL with a null base URL, a proper "UTF-8" and a null history URL, so the raw HTML renders as-is. The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A test should pin down that the flag is gone, that the message text appears, and ideally that a message with '$' comes through unchanged.